In Filter12Group's fallback path, the local variable holding the DistortionFilter is named blurThresholdFilter and is declared on one line and assigned on the next. The name is misleading, since the slot no longer holds a blur-threshold filter. Rename it to match what it holds, with no change in behaviour.

In the fallback branch, Filter12Group builds a DistortionFilter with arguments 1.0f, 0.03f and 1, but stores it in a variable named blurThresholdFilter. The nearby comment already says this path puts a DistortionFilter in the second slot in place of BlurThresholdFilter, so the name contradicts both its type and that comment. The split declaration and assignment add nothing either. I'll declare and initialise it in one statement under a name that matches its type, and pass that name to addFilter.

The order of the filters must not change: lutFilter, then the distortion filter, then lookupBitmapFilter, then edgeFilter. The constructor arguments also stay as they are. This is the same kind of cleanup as renaming b1 to warpEnabled in CutoutEditView. No new test is needed. If anything is checked, it should be that the fallback group still holds those four filters in that order, and that the output image is unchanged.